Several map tests tap a pin by the same hand-written three steps: project the pin's geo point to pixels, tap at those pixels, then idle the main looper. The sequence is copied across test classes, so any change to how pins are tapped has to be repeated everywhere. Each test should be able to tap a pin in one readable step.

In ListsAndPostingTest, openListOfPinWithThree takes the pin from pinWith(map, 3) and gets its pixel position through map.getProjection().toPixels. It calls tap at p.x, p.y and then idles the main Robolectric looper. The same steps appear in PlacesAndSettingsTest.backClosesOneLayerAtATime and in several MapTest cases. I am putting them in one static helper in MapTest, next to pinWith, which the other test classes already reach. It takes the map and the PoiItemizedOverlay, so a test can pass in a pin it picked by count as well as one it stored in a variable first.

The helper has to keep the idle after the tap. Callers then click views or assert state right away and rely on the tap having been handled. Once the calls are replaced, the Point import in this class is unused and comes out. Looper probably stays, because the later idleFor call still needs it. Behaviour stays the same, so the existing assertions on the pager text, the list and the back key are the check that nothing changed.